The Options document still refers to the old unit package and its selection accessor. That package has been replaced by a new units package, so Options no longer compiles. Saving the unit system must keep recording the id of the user's currently selected system in "unitSystem".

Options imports UnitManager and UnitSystem from rs.lib.unit. In writeUnitSystem it reads the selection with UnitManager.getInstance().getSelected(), then stores that system's getId() under "selected" in the "unitSystem" object. The unit classes now live in rs.lib.units. The new UnitManager exposes the selection as getCurrentUnitSystem(), and other callers such as NotificationViewBuilder already use that name. The old imports and getSelected() therefore no longer resolve. The least disruptive fix is to repoint the imports and call getCurrentUnitSystem(), which returns the same selected system. I don't want to change how Options reads or writes its JSON.

The new manager always selects a default on construction, using "us", "uk" or "metric" by locale, so the value is never null here. The comment that follows, about comparing references instead of contents, still has to be checked against the new UnitSystem. Any other reads in Options that use the old accessor names probably need the same rename. A test should select a system such as "us" and confirm that writeUnitSystem stores "us" under "selected".